Rotating the device, or any other activity recreation, always sends the user back to the device info screen, whatever screen they had open. For example, someone viewing OS info loses their place. After recreation the screen that was open should still be showing.

In onCreate, MainScreen always begins a fragment transaction and replaces R.id.content_main with a new DeviceInfo, and it never looks at savedInstanceState. On recreation the fragment manager has already restored the previous fragment. This unconditional replace then throws it away, so the user always lands on DeviceInfo. The fix is to do the initial replace only when savedInstanceState is null, which means the first launch. I could instead save and restore a "current screen" id by hand, but the fragment manager already keeps this state, so guarding the commit is simpler. I also need to update the comment above that code, which currently describes the reset.

The test should build the activity, select the OS item, recreate, and check that the fragment in content_main is an OSInfo. It should also check that the action bar title is still "OS". The title is set separately from the fragment, so I need to confirm that it survives recreation too and is not reset somewhere in onCreate.